The auth state manager can misbehave under concurrent use. Two threads asking for the shared instance at the same moment can each end up with their own manager. Clearing the auth state also crashes when no service configuration has been fetched yet. Logout and reset should work reliably in both cases.

Today `getInstance` reads `INSTANCE_REF`, finds the weak reference empty, and builds a new `AuthStateManager` without holding a lock. Two callers that race there can each create a manager and overwrite the other's. Each copy would then hold its own state. Marking the companion's `getInstance` as `@Synchronized` is the simplest fix. The lookup is cheap and rare, so I prefer this to double-checked locking or rewriting the reference handling. The same kind of guarding is going into `AuthProcess` and `EndSessionProcess` around their executor shutdown.

In the clearing path, `AuthState(current.authorizationServiceConfiguration!!)` throws if no configuration has been fetched yet, for example when logging out before discovery has finished. I'll fall back to an empty `AuthState()` in that case and still copy over any `lastRegistrationResponse`. Tests should check that clearing with a null configuration does not crash and keeps the registration response. They should also check that concurrent `getInstance` calls return the same instance.